The base presenter members injector no longer lines up with the presenter it fills in. `AppBasePresenter` now takes an unbounded view type and holds `accountopening.PreferenceStore` in its `personalisationHelper` field. The static setters, however, still demand `V extends AppView` and a `PersonalisationHelper`. Presenter factories also call these setters under names that do not match: trailing-underscore variants in one place and `inject…` names in another. As a result, presenter construction does not compile.

The setters should accept any `AppBasePresenter` and the current collaborator types. Every factory should then reach them through a single, consistent set of names, so each presenter is built with all its base members assigned.

Today `BaseMembersInjector` exposes ten static setters. Each one writes a single public field of `AppBasePresenter` with no null check, and each declares its own `<V extends AppView>`. The personalisation setter takes `accountopening.PersonalisationHelper`. Meanwhile the presenter base class is being loosened to `AppBasePresenter<V>`, and its `personalisationHelper` field becomes a `PreferenceStore`. The injector is now the piece that no longer agrees. The `AppView` bound on each method would reject presenters whose V is not an `AppView`. The parameter type no longer matches the field it is assigned to.

The fix in this class is narrow. I drop the bound on each static method's type parameter, so it reads as plain `<V>`, and I change the personalisation parameter and its import to `PreferenceStore`. I keep the method names `setPersonalisationHelper` and the rest exactly as they are, because they mirror the field names. `TwoFaElevationPresenterFactory` is about to call them under those plain names, without its current trailing underscores. `ClearEStatementsPresenterFactory` currently calls type-named `inject…` methods such as `injectPreferenceStore` and `injectBooleanFlag`. I could instead add those as aliases. That would leave two names per field and invite factories to drift further apart, so I settle on the `set…` names and move both factories onto them. The ClearEStatements factory also needs its `FeatureFlagProvider` import pointed at `flags`, which is the package this class already uses.

The class header keeps `<V extends AppView>` on `MembersInjector<AppBasePresenter<V>>`. The static methods' own V shadows it, so the two don't conflict. The header may deserve a look later, but changing it is not needed here. Removing the bound does mean a presenter whose V is not an `AppView` can now be injected. The check effectively moves to `attachView`, which casts the incoming view to `AppView` and would fail at runtime if a non-`AppView` screen attached. That is the base class's contract, not this injector's.

Other call sites still need to be found and updated. That includes any factory still using underscore or `inject…` names, anything constructing `PersonalisationHelper` directly, and provider fields typed to it, as in `InstallmentLoanSubmitPresenterFactory`. The Kotlin side that imports `PreferenceStore` under the old name keeps compiling through the alias.

A test should build a presenter through one of these factories with stub providers. It should then assert that each of the ten fields holds exactly the instance its provider returned, and that `personalisationHelper` receives the `PreferenceStore` object. It should also check that a provider's `get()` is called once per presenter built.